The bottom sheet message item hides its icon, title, message, button and logo by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means GONE, and the code leans on a comment to explain it. The same bare numbers turn up for visibility, intent flags, text size units and input types in several other screens of the SDK. I want these calls to read as the Android named constants, so the intent is obvious and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the view-creation method, each of the five views is hidden with setVisibility(8). The icon ImageView, the title and message TextViews and the MaterialButton are hidden when iconRes, title, message or buttonText is null. The ShakeLogoView is hidden when showLogo is false. The comment above them already says that 8 is GONE and that the same rule applies to the views below. So the constant carries meaning, but the code never names it. Nothing here is broken. It is only hard to read.

I'll swap each literal for View.GONE. That value is 8, so the compiled behaviour doesn't change. A hidden view still takes no layout space, unlike INVISIBLE. I'll keep GONE rather than reconsider it, because the other sheets use GONE for absent content and this change is about readability only. The file probably already imports android.view.View for the inflated layout, but I still need to check the imports. If the import is missing, I'll add it. I'll leave the explanatory comment in place, since it describes the null rule and not only the number.

The same sweep runs through the other screens. Badges and list children get VISIBLE and GONE. The unread dot gets INVISIBLE, so its row keeps its width. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces a bare 1, TypedValue.COMPLEX_UNIT_SP replaces a bare 2, and the ticket form's input types are built by combining named InputType flags. A test should check that each view reports GONE when its field is null or showLogo is false, and VISIBLE otherwise, so that the values are confirmed unchanged.